The user profile screen's avatar loading and camera-permission flow call the image loader and the permission library through short, unclear names such as c_2, i, b_2 and a_2, wrapped in repeated casts. Nobody can tell at a glance which call is the load, the resize, the fallback image or the permission group. The same problem affects the shared permission helpers, the float-window overlay request and the home-screen avatar. I want these calls to use the libraries' normal, readable public API with unchanged behavior, so the code can be reviewed, debugged and upgraded safely.

Right now loadAvatar builds a Glide request as c_2.a(this).a(url).e(), then .a(w, h) with DensityUtils.dp2px(58.0f) for both sides, then .b(R.drawable.uc_mine_portrait_icon), and finally .a(avatarView). Three of the steps are cast back to i. The camera flow uses b_2.a twice with different meanings: once as b_2.a(getContext(), localTempImgFile) to get a file Uri for EXTRA_OUTPUT, and once as b_2.a(getContext()).b() to start a runtime request. Inside the denied callback a third overload, b_2.a(UserProfileActivity.this, permissions), decides between PermissionGuide's dialog and a log line. The callbacks are a_2 instances whose single method is also called a. Overloaded one-letter names like these are exactly why nobody trusts this code.

My plan is to map each call to its named equivalent. In Glide that means with, load, override, error and into. I read e() as the circle-crop option, probably, and I read .b(drawable) as the error image. That matches how the home fragment's chain uses the same .b(drawable) step, so I'll translate it as error there too. For AndPermission, b_2.a(context) becomes with, b() becomes runtime, and the two constants from a_2 become the CAMERA and STORAGE groups. The two callback registrations become onGranted and onDenied, the callback method becomes onAction, the boolean check becomes hasAlwaysDeniedPermission, and the file Uri helper becomes getFileUri. Once the real names are in use, the generic return types line up and the stacked casts can simply go away. Keeping the casts and only adding comments would leave the code just as fragile, so I'm not doing that.

Behavior has to stay identical. The granted branch still calls startActivityForResult(intent, 2). The cache file is still deleted and a new File is built under photoFileName before the Uri is taken. The denied branch still shows the denied dialog only when the permissions are always-denied, and otherwise logs camera_rights_denied. The avatar keeps the same 58dp override and the same fallback drawable. The inline comment that mentions b_2.a should name hasAlwaysDeniedPermission instead, or it will point at nothing.

This cannot be done in one file. a_2 appears in the public signatures of PermissionRequester.request and requestWithRationale, so those helpers must switch to Action, along with their rationale and setting types. Any caller passing a_2 callbacks will also need updating, which still needs a look across the project. FloatWindowManager's overlay request, PermissionGuide's text transform and settings launcher, and UserHomeFragment's two avatar chains, which use an explicit circle-crop transform, all need the same translation. I also need to confirm that the build's dependency declarations expose these public names.

For tests, I'd pin down the camera flow. A grant should start an activity for result with request code 2 and an EXTRA_OUTPUT Uri. A denial with always-denied permissions should show the guide dialog, and any other denial should not. For the avatar, the request should use the 58dp override, circle crop, and the portrait icon on error. A plain compile across all the touched modules is the first gate.